The outline and surface-border modifiers take a set of edges to draw on, but switching edges off does not fully hide them when the shape has rounded corners. Even with every edge turned off, curved slivers of the outline and of the inner border still show at the corners, and a corner between two disabled edges keeps a visible piece of line. Turning an edge off should remove everything that belongs to it, corners included, so an edge-less outline or border draws nothing at all. The shapes gallery example should show this correctly when edge toggles are clicked.

Both `Modifier.outline` and `Modifier.surface` build a ring with `ring(...)`, the difference of an outer and an inner outline of the shape, and then limit it with `clipRect`. For a disabled edge the rectangle is pulled in: for the outline it stops at the bounds (0 or `size.width`/`size.height`) instead of reaching out by `w`, and for the surface border it moves in by `w`. That works for a plain rectangle, where the ring is a band exactly `w` thick along each side. With a rounded shape it does not: the inner outline is rounded too, so near each corner the ring reaches well past the `w`-thick band, into the area the clip still keeps. With all four edges off, the outline's clip is the bounds themselves, yet the corner arcs of the ring lie inside them; the surface border is the same inside its inset rectangle. So corner fragments survive exactly where they should not.

The clip has to divide the ring by edge ownership rather than by distance from the side. I'll add a helper, `edgeRegions`, that builds a `Path` over the rectangle and adds one region per enabled edge: each edge owns what lies nearer to it than to its neighbours, cut at 45° from the corners. The top and bottom regions are trapezoids from the corners inward by `d`, and start and end are the matching side pieces, with `d` being half the smaller of width and height so the cuts meet without overlap and without leaving gaps in the middle. A corner between two enabled edges is then covered by both halves, a corner between an enabled and a disabled edge keeps only the half toward the enabled edge, and a corner between two disabled edges keeps nothing. Drawing uses `clipPath` instead of `clipRect`, so the import changes accordingly.

I considered patching the `clipRect` bounds with the corner radius, but the shape is an arbitrary `Shape`, and no single inset rectangle can keep one edge's full corner curve while dropping the neighbour's. Diagonal ownership is independent of the shape and gives a clean split at each corner.

Edge cases: for the outline the regions span `-w..size+w` so the outer part of the ring is covered; for the surface they span `0..size`. For a non-square rectangle `d` is set by the shorter side, so on a wide shape the top and bottom trapezoids meet along the middle line and the side pieces become triangles; the regions still tile the rectangle. With every edge off the path is empty and nothing is drawn. The fill in `surface` stays unclipped as before.

The gallery test should pin this down: after turning off Top the area just above the shape stays white, and after turning off the remaining Bottom, Start and End, the example must contain no red outline pixels and no green border pixels at all, which is exactly what the corner arcs used to leave behind.